The test for MyApp URLs only passes when no home, API or upload URL is already stored in SettingSPUtils. Leftover values from another test make its default checks fail. It should reset the stored URLs itself and also check the default upload URL.

Right now the test reads app.getHomeUrl(), XHttpSDK.getBaseUrl() and NetConstant.openApiURL right away and expects the production defaults. That only holds if nothing is stored in SettingSPUtils, and the HTTP layer and the NetConstant fields were not moved by earlier code. Those values are probably process-wide state, so a value left behind can break the first assertions for reasons that have nothing to do with this test. The default upload URL is never checked either, though the second half of the test sets it.

I will get SettingSPUtils earlier and clear the home, API and upload URLs by setting each to null. Then I call app.changEnvironment(), so the defaults are applied on purpose instead of assumed. I am inferring that null means "use the defaults"; that needs a check against how SettingSPUtils and changEnvironment treat null. Clearing the values alone is not enough. I also add a check that NetConstant.uploadURL holds its default before the existing override section runs.